The GUI test classes each carry their own copy of the same helpers. One fires a menu-bar item by its text. Another waits for the mapping list to finish loading after login. These copies have drifted apart. AccountTest and MappingListTest each define a private loggedIn() that waits in a slightly different way. HistoryTest inlines its own wait, and AboutTest and SettingsTest fold a login-scene wait into their menu code. Tests that log in and then use a menu can race the loading list, where menu actions are ignored. I want one shared, consistent behaviour for all tests so that tests stay short and reliable.

Right now AccountTest has a private loggedIn() that calls login() and then waitForList(). waitForList() polls until the current controller's mFolderContentList field, read on the FX thread, is non-empty and app.isProgressVisible() is false, waiting up to 30. AccountTest also has a private menu(text) that looks up ".menu-bar", flattens the menu items, and fires the one whose text matches. MappingListTest keeps a near copy of both. Its wait polls folderPaths() instead. HistoryTest waits on loadAllFolderContents(). AboutTest and SettingsTest call waitForScene(AppScene.LOGIN) before firing. The reason for the wait is the same everywhere: menu actions are ignored while the list loads.

I am moving this into BridgeTestSupport. login() will end with waitForList(), so a successful login always means the list is ready. waitForList() and menu() become protected there. The scene wait the About and Settings tests did before a menu belongs in setup, so after restart() the base class will wait for AppScene.LOGIN. That lets menu() stay a plain fire with no scene assumption, and it also serves the tests that open menus on the main scene. I could instead keep loggedIn() as a second entry point, but every caller of login() ends up needing the list loaded, so folding the wait into login() is simpler. The cost is that each login now pays for the list load. That is probably acceptable here but still worth a look.

In this file, every loggedIn() becomes login(). The private helpers and the MenuBar import go away. The account-switch test logs in three times, and each time relies on the list being loaded before "別のアカウントでログイン" or "ログアウト" fires. The tests should keep showing that these menu actions take effect: the session id clears, the tokens are nulled, and the history of other sessions survives.